The generated message classes in the wire packages (UpdateUserAccount, SignUpRequest, GetIdentityCapabilitiesResponse, MetricEventList and others) still depend on our own talvator.aldanex.Redactor helper. They also treat unknown fields as a method call and a ByteString's size as `size()`. That no longer matches the Wire Kotlin runtime and okio we build against. The classes should rely only on the standard Wire runtime. Their behaviour must stay the same: string sanitizing in toString, immutable repeated fields, redaction, equality, hashing and byte-identical encoding.

These message classes are Wire-style generated code, but they route three concerns through a project-local object. The first is `Redactor.sanitize` for strings in toString. The second is `Redactor.immutableCopyOf` for repeated fields such as `capabilities` and `events`. The third is `Redactor.redactElements` for redacting list elements. Everywhere else, unknown fields are reached as `unknownFields()`: in copy defaults, equals, hashCode, encodedSize and both encode paths. Sizes are read with `size()` in some places and `size` in others. Wire's Kotlin `Message` exposes `unknownFields` as a property, and okio's Kotlin `ByteString` exposes `size` as a property. So these call shapes probably no longer line up with the runtime, and the local helper only duplicates what Wire already ships.

I can see two ways forward. One is to keep `Redactor` as a thin wrapper that forwards into Wire. The other is to call Wire's own internal helpers directly. A wrapper keeps a project dependency inside classes that are meant to need only the Wire runtime, and every generated file would keep importing it. So I import `sanitize`, `immutableCopyOf` and `redactElements` from `com.squareup.wire.internal`. `redactElements` is an extension on the list, so the redact call becomes `value.capabilities.redactElements(IdentityCapability.ADAPTER)` rather than a two-argument static call. `immutableCopyOf` keeps the same name-and-list arguments.

The property switch is mechanical but touches every message. The copy defaults become `this.unknownFields`. In SignUpRequest the default was an unqualified `unknownFields()`, and I make it explicit too. Equality and hashCode compare and hash the property. encodedSize starts from `unknownFields.size`. Both encoders write `value.unknownFields`. I must not disturb ordering or skip rules. encodedSize must keep the same empty-string and zero checks as both encode methods, or an enclosing message's length prefix goes wrong. The reverse encoder must still write unknown fields first and tags in descending order, so they land last in the output. Redact still replaces unknown fields with `UnknownFields.EMPTY`. The comment in UpdateUserAccount's toString still names `Redactor.sanitize`, so its wording will be stale once the helper is gone and needs adjusting.

Other generated files follow the same pattern, and all of them need the same treatment. I should also check whether anything outside the generated code still references `talvator.aldanex.Redactor` before deciding whether that object can go away.

Tests should pin down behaviour, not call shape. toString output for SignUpRequest and UpdateUserAccount should still pass strings through sanitizing, while the timestamp still prints raw. Encoding through ProtoWriter and ReverseProtoWriter should give identical bytes, with unknown fields trailing. encodedSize should equal the encoded length, including for an empty MetricEventList with no unknown fields, which encodes to nothing. Two messages that differ only in unknown fields must not be equal. copy with no arguments should keep unknown fields. redact should drop them and redact each list element. Mutating the caller's list after construction must not change `events` or `capabilities`.